Resource references across the app go through separate per-type holder classes (IdRes, LayoutRes, StringRes, IconRes) rather than the standard generated R class. That is non-standard and confusing. All code, tests included, should reference resources through R in the usual Android way.

Right now HomeIntentActivity inflates its layout through LayoutRes.home_intent_activity and adds the fragment into IdRes.container. The same split pattern shows up in ProgressWebViewActivity, MoreSearchActivity, HelpFragment, MoreFragment, BaseFragment and MoreTest. These holder classes sit beside the generated R in com.zx.henanmeishi2014010800014. It is unclear why they exist, and they add a layer that every reader has to map back to R. I'm switching each reference to R.layout, R.id, R.string and R.drawable (or whatever IconRes maps to) directly, with a single R import per file.

This has to cover every file in one pass. Otherwise some classes still depend on the holders and those can't be dropped. Whether the holder classes are deleted afterwards still needs a look. The names must match the XML resources exactly, e.g. container, webview, progressbar, keyword, title, back and the textView_N ids. The compiler will catch any that don't. MoreTest should keep passing unchanged in behaviour: the back button finishes the activity, help opens its page, and the webview loads the expected URL.